The red-envelope presenter receives message-fetch and award-fetch results through callback methods with generic names like onError and onSuccess. A single error handler therefore catches failures from both sources. Message-fetch failures and results should reach their own handlers so the presenter can treat each request separately.

Right now the fetcher forwards a failure's errMsg to callback.onError and a successful bean to callback.onSuccess. The award requester does the same. RedEnvelopePresenter implements several of these callback interfaces at once. Every interface that declares onError(String) collapses into one Java method, so the presenter cannot tell which request failed. The onSuccess overloads are distinguished only by bean type, which is fragile. Branching inside one shared handler won't work because nothing says where the call came from. Anonymous listener objects would work, but they go against how the presenter is wired. Giving each callback purpose-specific method names keeps the current structure.

So in this fetcher, failures go to onLoadFailed(errMsg) and success goes to onMessage(bean), with the logging left as it is. The bean can be null and should still pass through unchanged. EnvelopeMessageCallback needs matching declarations, and the presenter needs implementations of them; both still need a look. A test should check that a failure calls the load-failed handler with errMsg, that a success delivers the bean, null included, to the message handler, and that award failures never reach the message handlers.